When a loading dialog is still showing and the activity finishes, calling dismiss on the helper does nothing, so the dialog stays attached and its window leaks. Dismissing should still close a showing dialog while the activity finishes. Showing a dialog while finishing should stay suppressed.

Right now `LoadingDialogHelper.dismiss()` returns early whenever `activity.isFinishing()` is true. I think the intent was to avoid touching views of an activity that is going away, and the class comment says both show and dismiss do nothing in that state. The result is bad: if the dialog was shown before `finish()` and the caller dismisses it during teardown, nothing happens. The dialog's window outlives the activity and leaks. Skipping show on a finishing activity is reasonable. Skipping dismiss is backwards, because dismiss is exactly the cleanup that teardown needs.

The fix is narrow. I keep the early return only when the activity is finishing and the dialog is not showing. When it is showing, control falls through to the existing `dialog.isShowing()` branch, which closes it. I could drop the finishing check entirely, since the showing check already follows it. Keeping the combined condition still skips a finishing activity with no visible dialog, and it leaves the later branch unchanged. The comment on the method and the class doc both need updating to match. A test should check three cases. While finishing, a showing dialog gets dismissed. While finishing, a hidden dialog is left alone. `show()` stays a no-op while finishing.